Our Compose screens type the `Composer.Empty` sentinel with an internal helper type, and they reach into that helper for the structural equality policy. In this file that type is `runtime.Empty`. Elsewhere it is `S.Q_2`. These types are not part of the runtime's public API, so the code is fragile and hard to read. The remember-slot code should depend only on the public Compose runtime API and keep the same behavior.

Today each remember block in the two composables in this file does the same steps. It reads `composer2.rememberedValue()`, stores `Composer.Empty` in a local declared as `Empty`, and compares the slot against it by identity. On a miss the first block builds state with `Empty.structuralEquality` as the equality policy, while the second builds a `FocusRequester`. The only need for `Empty` is that declared type and that one static field. The comparison itself only needs reference identity, so declaring the local as `Object` changes nothing at runtime. It also lets me drop the `runtime.Empty` import entirely.

For the policy, the public `SnapshotStateKt.structuralEqualityPolicy()` is the natural replacement. It is the policy `mutableStateOf` uses by default, and it is probably the same singleton the helper field exposed. I could instead call the one-argument `mutableStateOf`, but keeping the policy explicit makes the intent obvious and matches what the related files do. The same swap from `Q_2` to `Object` and to `structuralEqualityPolicy()` has to happen in the other files that import `S.Q_2`. There should be a check that none are missed and that the imports go too. A test should confirm that the focused flag and the `FocusRequester` survive recomposition and are created only once.